The view models that extend BaseVModel with a binding type, including the pay/withdraw pager screen, still cast `bind` to that binding class on almost every line, e.g. `((MainPagerBinding) bind).pager`. The casts add nothing, since the class already names its binding type. They bury the tab-visibility and tab-selection logic in noise and make it harder to read and review. I want these screens to use `bind` directly, with exactly the same runtime behaviour: same tabs shown, same start page, same highlighted tab.

Right now tongPayWithrawalVModel extends BaseVModel<MainPagerBinding>, yet every access to the binding goes through an explicit cast. InitViewPager sets the adapter on `pager`. When `type != 0` and `getTrans_auth() == 1`, it moves to item 2, highlights tabThreeView, sets the text colour of tabs one and two to text_dark and clears their background. Otherwise it picks the first permitted page in the order recharge, cash, transfer. The network callback's onSuccess hides all four tab views and shows each one its auth flag permits. It sets tabFourView's text from `getTrans_order_auth()` when that is non-empty. Then it gives the selected style to the first permitted of the first three tabs. All of this is wrapped in `((MainPagerBinding) ...)` casts, sometimes on `bind` and sometimes on `tongPayWithrawalVModel.this.bind`.

The cause is that the casts are redundant. BaseVModel is generic over the binding type, and `bind` is probably declared with that type parameter, so it already has static type MainPagerBinding in this subclass. I'll confirm that in BaseVModel before touching anything. If `bind` were declared as a raw ViewDataBinding, removing the casts would not compile. The sibling view models I'm cleaning the same way rely on this too: tongOrderInfoVModel with ActivityDetailBinding, NewShopMeixinInfoVModel with ShopInfoBinding, and ScoerVMoldel with ProfileRefreshBinding.

The approach is purely mechanical: drop the cast and keep the receiver expression as it is. Inside onSuccess some lines say `tongPayWithrawalVModel.this.bind` and others say plain `bind`. I could unify them. But both forms should resolve to the outer view model's field, provided the anonymous callback type has no `bind` member of its own. That is worth a quick look at the callback class. I'd rather not widen this change into a style pass, so I'm leaving the qualifier where it already is. I'm also not pulling the repeated `mContext.getResources().getColor(...)` calls into helpers or restructuring the nested else-if for tab styling. That would mix behaviour-adjacent edits into what should be a no-op.

There are no edge cases in the runtime sense. A cast from a value already of the target type can't fail, so no ClassCastException path goes away or appears. The logic is untouched. When none of the three auth flags is 1, the pager keeps its default item and no tab gets the selected style. In the `type != 0` transfer branch, tabFourView's style is still left alone. The only real risk is compile-time: a place where `bind` resolves to something other than the generic field, or a subclass where the generic argument doesn't match the cast that was there. In that case the cast was doing work and must stay.

The same cleanup applies across the other view models extending BaseVModel. Each one needs its cast type checked against the declared generic argument before the cast is dropped. A mismatch would point to a real bug that should be raised separately, not silently papered over.

For testing, the important thing is that behaviour is unchanged. A compile of the module is the first gate. Beyond that, a test of this screen should fix the outcome for a few auth combinations: all permitted with `type == 0` (tab one selected, page 0), recharge denied with cash permitted (tab two, page 1), and `type != 0` with transfer permitted (tab three highlighted, tabs one and two cleared, page 2). It should also check that tabFourView shows the trans_order_auth text only when that text is non-empty.